The blood transfusion form does not fully reset between records. After clearing, the adverse-reaction radio group, the three education/understanding checkboxes, and the hidden selection behind the catheter field can keep values from the previous patient. Catheter options also stay ticked when the dictionary is reloaded. Separately, the form crashes when a blood pressure limit is configured as a single value instead of a systolic/diastolic pair. Clearing should return every field to a blank state, and a short or missing blood pressure limit should leave that bound unset rather than crash the form.

The reset routine clears the puncture radio group with check(0), empties the urine volume, catheter and spirituality text, and clears the memo. It never touches mRg_isAdverseReaction. It also leaves the three checkboxes mCb_transactionBloodEducation, mCb_patientIsUnderstand and mCb_relativeIsUnderstand as they were. The catheter TextView is blanked but its tag is not, and the tag probably holds the selected dictionary value, so a stale selection can be saved even though the field looks empty. I'll reset the ADR group with check(0) to match the puncture group, uncheck the three boxes, and set the catheter tag to null. The existing comment says the ADR group is set explicitly to "no ADR" so the ADR blocks start hidden. I still need to confirm that check(0) really leaves those blocks hidden, because that depends on the group's change listener, which I should read.

The catheter list has the same leak in its data. When the dictionary reloads, catheterDicts receives the new entries, but HISCommonDict objects that were checked before stay checked, and the adapter shows them ticked. Before calling notifyDataSetChanged I'll loop over catheterDicts and call setChecked(false) on every entry. This assumes a reload always means a fresh form. I believe that holds where this code runs, but I should check the callers.

The blood pressure setup splits inputLowerLimit and inputUpperLimit with ControlNodeParser.splitToArray and then indexes [0] and [1] without checking the length. A config with a single value, or an empty one, throws ArrayIndexOutOfBoundsException, which the current comment even warns about. I could reject bad config early or fill in default numbers, but inventing limits is worse than having none. Instead I'll add a small static helper, limitAt, that returns the element at the index, or null when the array is null or too short, and pass its result to the limit setters. I need to confirm that setInputValueLimitUpper and setInputValueLimitLower accept null and treat it as no limit, and whether splitToArray can return null. The helper guards against null either way.

For tests: set the ADR group and the checkboxes, call the reset, and assert they are cleared and the catheter tag is null. Reload the dictionary after ticking an entry and assert that no entry is checked. Configure blood pressure limits with a single value, and with an empty string, and assert that initialization does not throw and that the bp2 bounds are unset.